The sync status tracker posts its start, success and failure events through the unclear `EventBus.f().q(...)` calls, unlike the rest of the app. It should post through the standard greenrobot EventBus so listeners get sync status changes the same way as other events.

Right now SyncStatusTracker posts SyncStatusChangeEvent in three places: with state 1 when a sync starts, with -1 when entries are left in `states` at the end, and with 0 when none are. All three go through `EventBus.f().q(...)`. The settings store and the account code post through `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. The tracker's calls have unclear names and should probably resolve to the same default bus and post method. The fix is to swap each call for `getDefault().post`, leaving the event arguments unchanged.

The failure and success branches keep their `sync_failure` writes to the "backup_status" preferences exactly as they are. I still need to check the imports and any other `f()`/`q()` calls in the file. A test should start a sync, then finish it both with and without leftover states, and confirm that a subscriber on the default bus receives 1, then -1 or 0, with the right type each time.